The custom views read their XML attributes through several separate holder classes (StyleableIds, ResourceIds, Styleables) spread across different packages. Each must agree with the declared styleables by hand, and they drift. The views should resolve their attributes straight from the app's generated resources.

CountDownCellWidget reads its text colour in readAttributes. It gets the TypedArray through StyleableIds.countDownCellWidget and the index through StyleableIds.countDownCellWidgetTextColor. If no colour is set it falls back to -1, and that colour goes into the Paint. The holder's id array and index have to be kept in step with the declared attrs by hand. The other views do the same through res.ResourceIds, wh.ResourceIds, resources.Styleables and resources.ResourceIds. I'm switching all of them to com.solnotor.lorlalia.kinectivefitnessclub.R and its R.styleable entries. Patching each holder would leave the duplicated tables in place.

For this widget the index becomes R.styleable.countDownCellWidget_countDownTextColor. That assumes the declare-styleable named countDownCellWidget defines an attr called countDownTextColor. I still need to check that in the attrs resource, along with the layouts that set it. The -1 default and the recycle call stay the same. Once no class imports the old holders, they can probably be deleted. A test should inflate the widget with and without the colour attribute and check the paint colour. That confirms the generated index points at the same attribute the holder did.